In the handler of the pay-password change screen, the cases that show a server-supplied message copy msg.obj into throwaway locals, message and message2, before toasting it. This adds noise and awkward numbered names. Tidy these cases without changing what the user sees.

In the handler, case 1 and case 3 each cast msg.obj to String, store it in a local (message and message2), and pass that local straight to CustomToast.Instance.showDefaultToast. The locals serve no other purpose. message2 exists only because both locals share the switch's scope, so a second declaration of message would clash. I'll pass the cast expression directly to showDefaultToast in both cases. That drops the naming problem entirely and leaves the cast and the call order the same.

I considered wrapping each case body in braces so both could keep the name message. That adds syntax for nothing. A shared helper for two one-line toasts would also be overkill. Behaviour stays identical, including when msg.obj is null or not a String: the cast still happens at the same point, so any failure there is unchanged. Nothing else in the file needs to change. A test could send messages with what 1 and 3 carrying a string and check that the toast shows exactly that text.